The game detail screen has two display faults. The "开发商：" (developer) line shows the wrong field: for 花园守卫队 it should read "开发商：青苗工作室", the game's author, but it shows another value. The game's icon should also appear reliably, both when the page first loads it and when the page is opened again, for example from a list row, with the icon already cached. Today the icon can end up hidden. A test that only checks that some background exists does not catch this. The wanted result is the correct developer name and the real icon visible in both cases.

When game info arrives, UiHandler fills the detail views. For the developer line it builds "开发商：" plus info.getDomain(). The domain is not the author, so the label is wrong. AppInfo keeps an author field but has no getter for it. I will add getAuthor() to AppInfo and have UiHandler use it. The rest of that block stays the same.

The icon problem is in how the view is drawn. AppDetailLayout builds a rounded-corner bitmap and passes it to icon.setImageBitmap. An ImageView draws its image on top of its background. I expect the downloaded icon is applied as the background, so anything in the image slot hides it. This is probably worst on the cached path, where the order of calls can differ. The simplest fix that matches the rest of the code is for the layout to put its rounded bitmap into the background as well, through ImageUtil.toDrawable and setBackgroundDrawable. Then the last write wins and nothing stays stacked above it. Clearing the image slot elsewhere would also work, but it leaves two places in competition for the same view. I still need to check every other caller that sets this icon, to confirm they all write to the background.

The current test only waits for iconImage.getBackground() to be non-null. That passes even when the wrong drawable is visible. I want the test to check what the user actually sees. My helper takes the view's drawable if it has one, otherwise its background, and reads the centre pixel. The centre avoids the corners that rounding makes transparent. It compares that pixel to pixel (0,0) of the server's icon, which I fetch and decode directly. This assumes the fixture icon is a single colour. The comparison masks with 0xF8FCF8 so it only checks 5-6-5 precision, because the shown bitmap may be stored at that depth. The cast to BitmapDrawable is fine as long as both paths produce one.

The test should pin down three things. The developer text must equal "开发商：青苗工作室" exactly. The first open must eventually show the icon colour. A second open of 1001, with the icon cached, must also show it. That second case is the one the old check would have missed.